Two small tidy-ups in the keyboard service. The long conditional that drops the pending autocorrect undo after a cursor jump puts its assignment on the end of the condition line, which is hard to read. Separately, the comment in the notice-clearing runnable refers to the listening strip by a magic number ("mode 2") even though the code uses named strip modes. No behaviour should change.

In the selection-update handler, undoCorrected is cleared when the selection start moves by more than one and the move is not exactly past the correction plus its space. The comparison is 1 + undoCorrected.length() - undoTyped.length(). That condition wraps across two lines, and the single statement `undoCorrected = null` sits at the end of the second line with no braces. It is easy to misread as part of the condition, and easy to break if someone later adds a second statement. I am wrapping the body in braces on its own line. I am leaving the condition itself exactly as it is, because its bounds are correct.

The clearNotice comment says "mode 2". The code compares keys.strip.mode against KeyboardView.Strip.NOTICE, so strips are identified by named constants. A numeric mode in the comment can go stale if the values change, so I am dropping the number and keeping "listening strip". Both edits are cosmetic, so existing behaviour tests should pass unchanged.